Reading the value of a variable that has not been handed to the solver yet fails with a bare null dereference instead of a clear error. Such stand-alone variables should report that they have no solver variable, and they must still print as name plus bounds.

Right now `getDoubleValue` in both `IntegerVariable` and `DoubleVariable` reads `GRB.DoubleAttr.X` straight from `grbVar`. That field is probably null until the variable is posted to a model, so the call ends in a NullPointerException with no hint about the cause. I'll check for a null `grbVar` and throw a `GRBException` that names the variable and says it has no solver variable. Callers already declare that exception, so nothing changes for them. `IntegerVariable.getValue` reads `grbVar` directly today. I'll have it call `getDoubleValue` instead, so the check lives in one place and can't be skipped.

Printing a variable shouldn't depend on the solver at all. I still need to look at whether `toString` reaches `grbVar`. The test will build stand-alone variables and pin the expected text: "y[1,3]" for an integer variable with bounds 1 and 3, and "z[1.5,2.5]" for a double variable. This also fixes the format, with integer bounds printed without decimals and double bounds with them, so creating and printing a variable outside a model stays supported.